The shared detail-content binding names its last three text views after the internal-marks screen (exam, max marks, obtained marks), while the earlier slots have generic names. That mismatch makes the base binding awkward to reuse for other detail layouts. The wanted outcome is uniform, position-based naming across all slots, with the internal-marks item still showing the same data.

The abstract DetailContentBinding takes six TextViews in its constructor. It calls the second and third secondText and thirdText, but the last three are tvExam, tvMaxMarks and tvObtainedMarks and are stored as public fields under those names. ItemInternalResultBinding's executeBindings, when any of the 0x3 dirty-flag bits is set, sets exam name, max marks and marks obtained from mDetail into those three fields, falling back to null when mDetail is null. Renaming the fields to fourthText, fifthText and sixthText in the base class means this subclass has to reference the new names. The values, the null fallbacks and the dirty-flag check all stay the same.

I am renaming rather than adding a second set of generic aliases, because duplicate fields for the same views would only confuse things. The constructor argument order is unchanged, so subclasses passing views positionally keep working. Any other code that reads tvExam and the other old names still needs a look. A test should check that an InternalMark's exam name, max marks and obtained marks still land in the fourth, fifth and sixth views.